The shared fragment base classes are moving to Kotlin. Their accessors for brand colour, toolbar colour, logo URL, the hosting activity, the library presenter and the presenter type become Kotlin properties, and the old getX/setX method calls will no longer compile. The title page screen and the library issues screen still call those methods and must be brought in line. Their behaviour must not change: the same colours reach the toolbar, issue popup and subscriptions screen, and the magazine name still appears as the action bar title.

TitlePageFragment currently stores the brand colour through setBrandColour(homeLayout.buttonColour) in setHomeLayout. It reads it back with getBrandColour() when it opens PopupIssue and SubscriptionsActivity. It sets the action bar title through getBaseActivityA(). In the same method it already assigns toolBarColour and toolbarLogoUrl with property syntax, so those members probably already behave as properties. The base fragment is probably becoming Kotlin with brandColour and baseActivityA as properties. If that holds, the explicit getter and setter calls probably stop resolving, or at least become non-idiomatic.

I'll switch each call site to the property: assign brandColour, read brandColour in showIssuePopup and showSubscriptionPopup, and use baseActivityA?.supportActionBar in setMagazineName. I'm not keeping Java-style bridge methods in the base class. Mixing accessor styles within one class is the inconsistency I'm removing, and a plain property needs no extra code. LibraryIssuesFragment needs the same treatment. Its getLibraryPresenter() override becomes an overridden libraryPresenter val with a getter returning presenter. presenter.setType(type) becomes a property assignment. Its toolbar colour, logo and brand colour setters become assignments. Other subclasses of these base classes probably need a similar sweep, and I still need to check them.

The main risk is ordering rather than logic. brandColour has to be set before showIssuePopup or showSubscriptionPopup runs, exactly as now. If its type or default changes in the base class, the colour passed to SubscriptionsActivity would change; that screen reads the colour with a default of 0. A test should check that after setHomeLayout, the popup and subscriptions launch receive homeLayout.buttonColour, and that setMagazineName still sets the action bar title.